The new generic column table in the table properties view shows a "generated" check box for each column. It is checked when the column has an identity or a generate expression. Toggling that box has no single operation to call. Checking it should make the column an identity where the column can be one, and a generated column otherwise. Unchecking it should clear both, so the box always matches what the label shows.

PropertyUtil already has setIdentity and queryCanBeIdentityColumn, and the command factory offers a set-generated-column command. Nothing combines them into the "generated" notion that ColumnLabelProvider now checks: generate expression non-null or identity specifier non-null. If the table's cell modifier called only setIdentity, a column whose type cannot take an identity could never be checked. Unchecking would also leave a stale generate expression, and the box would still render as checked. I add a static setGenerated(Column, boolean) so every caller shares one rule.

To turn it on, I prefer identity when queryCanBeIdentityColumn allows it, and otherwise run the generated-column command through the DataToolsPlugin command manager so it can be undone. To turn it off, I clear each part only if it is present, which avoids no-op commands on the undo stack. A column may carry both parts, and both must go. Tests should cover both branches of turning it on, and turning it off on a column that has an identity, an expression, or both. After turning it off, the label's checked state should read false. The cell modifier still needs wiring to call this.